When a book or listen is added to or removed from the shelf somewhere else in the app, such as a listen's menu or a book's detail page, the shelf screen keeps showing stale contents until it is reloaded some other way. Tapping the shelf's empty hint should also refresh it. The shelf should update itself whenever it changes elsewhere.

ShellFragment already listens on the event bus: it has at least one other @Subscribe method on the main thread, and it has a reloadData() method that refetches the shelf. Nothing tells it when the shelf changes in other places, though. So additions or removals made from a listen's menu or a book page do not show up on the shelf, and the empty-state hint has no way to ask for a reload. I will add a dedicated ShelfRefreshEvent model in the event package and a main-thread subscriber in ShellFragment that just calls reloadData(). I prefer this to having each caller reach into the fragment, and to reusing some broader existing event, because a narrow event keeps the senders loosely coupled to the fragment.

The posting sites still need to be written: the listen menu, the book page and the empty-hint click handler. Those are probably in other files, and each one must post the event only after the shelf change has actually finished. I should check that the fragment's event-bus registration covers the moments when these events can fire, and that reloadData() behaves well if it is called several times in a row. A test should post the event and check that the shelf data reloads once on the main thread.